Stepping the date by one month or one year drops the time of day. From 2024-01-31 12:00, a one-month step forward shows 2024-03-02 00:00 instead of 12:00, and stepping back shows 02-02 00:00. Month and year steps should keep the hour and minute, as the hour and day steps already do.

setDate splits JD into yy, mm, dd and hh through toDate. dd gets only the day part t[2], and hh gets t[3] separately. The month and year cases in the stepping code rebuild JD with toJD(yy, mm + reverse_flag, dd + hh / 24.0) and toJD(yy + reverse_flag, mm, dd + hh / 24.0). So the time of day survives only if dd and hh agree with the current JD when the step runs. The 00:00 results show the hour is being lost somewhere on that path. I suspect dd and hh drift apart as two separate fields, but I have not traced exactly where.

Rather than patch how hh is read at the call site, I will make dd carry the hour as its fractional part, t[2] + t[3] / 24.0, and pass dd to toJD unchanged for month and year steps. Then one field holds the full day, and the steps cannot lose the time. hh stays set for display. Any other code that reads dd (dateText, input fields) probably expects a whole day, so it needs a look to confirm it truncates. Overflow past the end of the month still rolls through toJD: Feb 31 becomes Mar 2. The test should step forward and back a month from Jan 31 12:00 and expect 12:00 both ways.